The scroll listener in OnlineFragment has parameters named i, i1, i2, i3, and a comment is needed just to explain that i1 is the new scroll Y. The listener should read clearly without that note, in line with the other renames across the app, and behave exactly as it does now.

The NestedScrollView.OnScrollChangeListener in OnlineFragment takes its four arguments as i, i1, i2, i3. The end-of-scroll check compares i1 with the first child's measured height minus the view's own measured height. When they are exactly equal, it shows loadMoreButton. Because i1 is unreadable, the comment above the check has to explain it. Giving the parameters the names the interface documents, scrollX, scrollY, oldScrollX and oldScrollY, makes the check explain itself, so the comment can shrink to the part that still matters: an exact match is required, with no tolerance.

This is a pure rename. Java ignores parameter names when matching an override, so the signature still overrides the interface method. The condition keeps the same operands and the same == comparison. I'm not adding a tolerance or changing the measurement, because that would be a behaviour change and does not belong in a naming cleanup. The same kind of renaming happens in other classes: the swipe helper, file Uris, the emoji actions field and the token parameter. Any test only needs to confirm that the button still appears at the exact bottom offset.